The month-free onboarding binding no longer matches its base binding class. The base now holds the bound model in a field named mModel and calls the close image closeButton, but this class still reads and writes viewModel and imageButton. As a result it no longer compiles, and the onboarding screen cannot bind its model or wire the close click. It needs to go back to using the base class's current names, with unchanged behaviour.

Right now OnboardingMonthFreeBinding2 uses two inherited members that the base probably no longer exposes under those names. It uses this.viewModel in three places: the local copy at the top of executeBindings, the read in _internalCallbackOnClick, and the store in setViewModel. It also uses this.imageButton in the constructor's setTag(null) and in the listener hookup that runs only when dirty bit 0x2 is set. AccountCreatedBinding2 is in the same situation and is moving to mModel and closeButton too. That makes me think the shared base renamed these members, and this subclass was left behind.

The fix is a straight rename to mModel and closeButton. Control flow does not change. setViewModel still sets bit 0x1, the 0x2 branch still attaches imageClickListener, and the click callback still reads the model at click time and only acts when it is non-null. I won't add a local alias or a getter in the subclass. The sibling bindings simply use the base members directly, and keeping this class the same way avoids a second copy of the state. I'm leaving the local variable name viewModel and the generated-style comments alone.

I still need to check the base class declaration to confirm the exact field names and types. I also need to check that mModel is visible to subclasses and typed so it can hold ButtonViewModel here.

A test should bind a ButtonViewModel, run pending bindings, and check three things: the button container gets the same model, a click on the close view reaches the model's handler, and a click with a null model does nothing.